The activity code is full of small lint warnings that make the real warnings hard to find. Every view lookup casts the result of findViewById to the field's type, even though the call already returns the right type. The status-bar colour check in GstCalculator compares the SDK level against the bare number 21 instead of the named Lollipop constant. The same patterns appear across the other activities and adapters. Clean these up so the code reads clearly and lint output shrinks, with no change to behaviour or appearance.

In GstCalculator's onCreate the status bar is recoloured only when Build.VERSION.SDK_INT is at least 21, and the comment next to it says this only works from version 5 on. After that the activity looks up the banner container and about sixteen views: radio buttons, edit texts, text views, buttons, the back ImageView and the output LinearLayout. Each lookup casts explicitly, as in (AppCompatRadioButton) findViewById(R.id.rbCenter). Nothing is broken at runtime, but the IDE flags every one of those casts as redundant, and it flags the literal 21 as a magic number.

The casts are redundant because findViewById in AppCompatActivity is generic over T extends View, and Java infers T from the field or local it is assigned to. That is why lint calls them out. The literal 21 is the value of Build.VERSION_CODES.LOLLIPOP. Using the constant keeps the same check, makes the link to the comment obvious, and lets lint's API-level analysis see the guard around setStatusBarColor.

I could suppress the warnings with annotations or tune the lint config, but that hides the noise and keeps it. The code already points to the better fix, because several lookups in other files, such as toolsBtn and viewPager in MainActivity, already use the uncast form. Making every lookup uncast removes the inconsistency. I will drop the casts and keep the field types as they are, so the inferred type matches what the cast used to force. Changing the field types would be a larger edit with no benefit. I am also leaving the rest of onCreate alone, including the ad setup with its placeholder placement IDs and the deprecated getColor call, to keep this change to the cleanup it sets out to do.

There is one edge case. With the cast, a layout whose view type did not match threw a ClassCastException at the findViewById line. With inference, the unchecked cast happens at assignment, so the failure still occurs at the same statement. Types are checked at compile time the same way as before. A local that is used only as a View would infer View, but adContainer here is declared LinearLayout, so it still infers LinearLayout.

The same cleanup has to go through SipCalculator, FdCalculator, Vpn, Languages, ToolAdapter, CardAdapter, MainActivity and the web-view screen. There the cleanup also covers Toast durations and SharedPreferences modes, where the bare 0 becomes Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and a redundant (double) cast and /1 in SipCalculator's payment count. None of this should change behaviour, so a test should pin down that each screen still inflates and binds its views without a ClassCastException. On API 21 and above the status bar colour must still be applied, and below that level it must not be. It is also worth checking that the SIP payment count for a given number of years and months is unchanged.